When a stored face's avatar sync can't reach the server, the progress dialog on the face detection screen never closes. The same happens when the server answers with a failure or with no file path. The user is left with a spinner that never ends. The progress should close whenever the upload does not lead to a head-image update.

After a face is stored and the user accepts the avatar prompt, the activity shows a progress dialog and subscribes to FileUploader.postToServer. It subscribes with only an onNext lambda. If the response is successful and carries a filePath, it calls mPresenter.updateUserHeadImage, which presumably closes the dialog later, though I still need to check that. Every other outcome does nothing: an unsuccessful response, a successful one with a null path, and an error. With no error handler, a network failure probably goes to RxJava's global error handler instead of closing the dialog.

I'll switch to the two-lambda subscribe. The error branch prints the stack trace and calls progressDialog?.dismiss(). Both non-update success branches also dismiss. I'm keeping the fix at the subscription rather than adding a doFinally, because that would close the dialog before the presenter's update finishes. uploadSubscription should also be disposed in onDestroy, so a late result doesn't reach a dead activity.

The test stops the mock server before confirming the prompt. It checks that the latest dialog is the CustomProgressDialog, waits for it to stop showing, and asserts that headImages stays empty.